Phone verification code is split across more than one utility class. This presenter calls PhoneVerificationHelper, and the bind-mobile screen calls MobileRegistrationUtil for the same one-time-password flow. Callers should all go through the single consolidated helper so that mobile-number validation and OTP sending behave the same on every screen, and the duplicate can be retired.

Right now PhoneVerifyPresenter.sendOtp reads the number from VerifyBindedPhoneFragment. It checks the number with PhoneVerificationHelper.isValidMobileNumber and shows dialog 9 with landing_not_found_mobile_phone if the check fails. It then calls PhoneVerificationHelper.sendOneTimePassword(phone, false, false) on the io scheduler and observes on the main thread. A send failure becomes an empty JSONObject. The other callers are moving to PasswordResetHelper: the mobile sign-up fragment, the bind-mobile activity and the password-reset OTP task. The new input validator also relies on PasswordResetHelper.isValidMobileNumber. Leaving this presenter on the old class would keep the split alive.

The fix is a plain swap of the import and the two static calls. The method names and arguments stay the same, so the Rx chain, the error fallback and the dialog logic are untouched. I still need to confirm that PasswordResetHelper's isValidMobileNumber and sendOneTimePassword behave the same as the old ones, probably an 11-digit number check and the same request. A test should pin down that an invalid number shows dialog 9 without sending, and that a failed send still produces the empty-object path.